The view-binding code in this activity's onCreate, and in the other activities like it, casts every findViewById result explicitly, as in (TextView) findViewById(...) and (TableLayout) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter every binding line, draw redundant-cast warnings, and make the layout wiring harder to read. The bindings should read cleanly with no casts, and behaviour must stay exactly the same: the same views bound to the same fields, and the same ad loading, visibility toggling and comment list.

Right now onCreate binds the ad view, the text views, the image view, the image buttons, the send button, the message input, the two TableLayouts (commentbox and castbox), the two tab buttons and, further down, the ListView. Each binding wraps findViewById in an explicit downcast. Since findViewById has the signature <T extends View> T findViewById(int), the compiler already infers T from the declared type of the field or local. So each cast does nothing at compile time and triggers a redundant-cast lint. The NativeExpressAdView local also works without its cast, because its declared type supplies the inference target.

I am dropping the casts in place and not introducing view binding or a helper. This is a mechanical cleanup, and it should touch only the redundant casts. Because the field declarations are unchanged, the inferred type is exactly what the cast named, and the runtime check just moves into the compiler-inserted checkcast. A wrong view type in the layout would fail much as before, with a ClassCastException at assignment. The one thing to watch is a call whose result is used in an expression with no typed target, such as a method call chained directly onto findViewById. That needs the cast or an explicit type argument. I only change plain assignments, so that does not arise here. This also depends on compileSdk being 26 or higher, which is probably already the case, but I should check the build file. The same cleanup goes into the sibling activities, which bind LinearLayout in some places and TableLayout in others. Each follows its own field types.

Behaviour must not change, so the test that matters is that the project compiles without cast errors and that each screen still opens. The ad should still load, the comment box should still start hidden and switch with the tab buttons, and comments should still show up in the list.